When the WeChat Pay result check on the order payment screen fails, it keeps retrying every couple of seconds. Each retry starts a new timer, and none of them is stopped when the user leaves the screen. A retry can therefore fire after the fragment is destroyed. Only one pending retry should exist at a time, and leaving the screen should stop it. Separately, a failing request in this fragment currently fails silently. The user should see the error message instead.

In `retryWechatQuery`, while `queryRetryCount` is below 7, the code builds a `TimerTask` and creates a new local `Timer` for every attempt. That timer schedules the task 2000 ms out, and the code increments the counter. Nothing holds a reference to these timers. `onDestroy` unregisters EventBus, closes Realm and hides loading, but it cannot cancel a retry that is still pending. The task posts back to the UI, so after the user leaves it can run against a destroyed fragment, and probably a closed Realm too. Each `Timer` also keeps its own thread alive.

I'll keep a single `retryTimer` field. Before scheduling, `retryWechatQuery` cancels any existing timer and then stores the new one. `onDestroy` cancels it if it is non-null. I'm choosing this over reusing one `Timer` across retries because a cancelled `Timer` can't be rescheduled. A fresh instance per attempt, with the old one cancelled, is simpler.

The retry limit, the 2000 ms delay and the counter reset before the dialog stay as they are. I'll update the comment to say each retry cancels the previous timer.

The empty `onFailure` in the request callback should show `msg` via `getViewDelegate().showToast` so failures are visible to the user.

A test should check two things. First, destroying the fragment during the delay means no retry fires. Second, repeated retries leave at most one timer pending.